Saving speech to a file puts the WAV into the voice data folder, beside the downloaded voice files. Recordings should go to the user-facing output folder that exported files also use. That keeps them easy to find and apart from data the app manages itself.

Today the save listener creates the directory at VajaApp.voicesDataPath. It names the file that path plus VajaApp.getTimestamp() plus ".wav". The same full path goes into the utterance id after the "savefile_" prefix, and SaveFileUtteranceListener strips that prefix to show where the file was saved. So the reported path follows whatever directory I choose. The cause is simply that output shares the voice data location. The data folder is where downloads are unzipped and where files get deleted when a download fails. User recordings do not belong there.

A subfolder under the data path would still mix the two. I will use VajaApp.outputRoot, which the database export also writes to, so every user-facing file ends up in one place. I keep the mkdirs call because the output folder may not exist yet. The name is still built by plain concatenation, so I need to check that outputRoot ends with a separator. A test should save some non-empty text and check two things: the WAV appears under outputRoot and not under dataRoot, and the shown path matches that file. Empty text writes no file, so the test should not expect one in that case.